The generated mutation selection classes build single-field lists through three separate helpers: one for root fields, one for scalar leaf fields, and one for object fields. The non-null wrapper is spelled one way in the selection code. We want one consistent vocabulary across all generated selections. A reader should not have to know which helper applies where, and the helpers should stop drifting apart.

Today each mutation selections class picks a factory by context. RootFieldFactory.rootField wraps the mutation's root field, such as userListInvite_create or userList_create. SingleFieldFactory.singleField builds a one-element leaf list, such as the Failure branch's message or the success flag. ObjectFieldFactory.singleField builds a one-element object selection with a nested sub-selection, such as comment over __comment. All three take the same five arguments: name, type, two absent-or-value slots, and a selection. So the split adds no meaning. It only adds imports and names to keep in step. The non-null wrapper is called as SchemaTypes.nonNull throughout.

I'm replacing all three with FieldFactory.singleFieldList and renaming the wrapper call to SchemaTypes.notNull. Every class, including CreateUserListInviteMutationSelections, needs its imports and call sites updated together. Otherwise compilation fails. I keep the existing ordering, where __root is built last because it wraps earlier lists, and I keep the listId and input argument getClass checks. The factory and SchemaTypes definitions themselves still need a look so that the renamed entry points exist with the same signatures. A test should load each selections class and check that __root holds a single field with the expected name, a non-null response type and the nested selections intact.